The search screen's debounce delay field is named as if it held seconds, but it holds milliseconds (800) and is passed straight to the handler as a millisecond delay. The name misleads anyone tuning the delay and invites a wrong change. Rename it so the name matches the unit. The delay and the search behaviour stay as they are.

In SearchActivity the field mDelaySec is set to 800, and its own trailing comment says it is a delay in milliseconds. startSearching passes it to mHandler.postDelayed, which takes milliseconds, so the search runs 800 ms after a spinner change. The code works; only the name is wrong. Someone reading "Sec" could "fix" it to 0.8 or multiply it by 1000, and the debounce would break. Converting the value to real seconds would mean multiplying at the call site for no gain. Renaming it to mDelayMs fits the neighbouring mLastTextEditMs and matches what postDelayed expects.

The field is private, so references to it should only be in this class. I still need to search the file for every use. The Javadoc on startSearching names the field, so it has to change too. The value 800 and the removeCallbacks-then-postDelayed pattern stay the same. No test is needed beyond the build compiling, since behaviour does not change.